The medal fragments pass a bare literal 2 as the dialog type to MedalDescDialog when a medal's progress is complete. A reader can't tell what 2 means without opening the dialog. The "achieved" type should be referred to by a meaningful name, so callers stay consistent and readable.

Today, when a milestone item is tapped, the fragment builds a MedalDescDialog. Its type is 2 if getProgressCount() equals getProgressTotal(), and 1 otherwise. The discovery fragment does the same but falls back to 0. The 2 is a magic number that only a comment explains, and it is duplicated across callers. If the dialog ever renumbers its types, the callers could silently drift. I'll refer to it as MedalDescDialog.TYPE_ACHIEVED in both fragments. That constant has to exist on the dialog with value 2 so behaviour doesn't change.

I'm deliberately leaving the 1 and 0 fallbacks as they are for now. Naming them would mean knowing exactly what each means to the dialog, and that still needs a look. The completion comparison stays strict equality. A count that exceeds the total still shows as not achieved, as before. A test should confirm that a complete bean opens the dialog with type 2 and an incomplete one keeps 1 here and 0 in the discovery fragment.